On the trainer plan cards, a plan that is not the best value loses its description text, while the "best value" badge stays on every card. Plans that aren't best value should keep their description and hide only the badge, so users can read what each plan offers and see which one is actually the best value.

The view holder in TrainerPlanAdapter binds the plan, sets the handler and runs executePendingBindings. It then checks isBestValue() against Boolean.FALSE and sets binding.descriptionView to INVISIBLE. That targets the wrong view. The plan's description disappears and the best-value badge is never touched. The badge is @id/best in the layout, and I expect its binding field is dayView; that mapping needs a look in the item layout before I rely on it. So the fix is to make the same call on binding.dayView instead. The update must still run after executePendingBindings so the binding does not overwrite it. It stays INVISIBLE rather than GONE so every card keeps the same height. I'll also update the comment so it names the badge.

A test should bind a plan whose isBestValue is FALSE and check two things: dayView is INVISIBLE and descriptionView is still VISIBLE. It should also bind plans with null and TRUE on fresh holders and check that the badge stays visible for both.